When a recycled video list cell is rebound to a different live entry, it can keep showing the previous entry's cover when the new entry has no owner picture. It can also leave the previously bound stream playing. Each rebind should show only the new entry's content and play only its stream.

Today, binding loads the owner picture into ivBigHead only when getOwnerPic() is non-empty. Otherwise it does nothing and still makes ivBigHead visible. A cell reused from another entry therefore keeps the old Glide image. I'll add an else branch that clears the view through ChillGlideUtils.clearImg. That also cancels any pending load, so a late callback can't overwrite it. I considered setting the sex-based default drawable instead, but clearing mirrors what the cell holds when nothing is loaded, so I'll do that.

On the playback path, after registering the "ListItemVideoLayout" handler, the code starts a new stream (RTC or not) without stopping whatever this.streamInfo points to. Rebinding can then leak a playing stream. I'll stop the old one through StreamManager.stopPlayingStream and null the field first, guarded for the first bind when it is null. The teardown branch probably has similar logic worth a look. A test should rebind a cell from entry A to entry B, with B lacking an owner picture. It should assert that the image is cleared and that A's stream is stopped exactly once before B's starts.